The duplicate-check code in CustomFunctionUtil still uses a raw Iterator with a manual cast to DynamicObject, and passes a needlessly cast null when delegating to its overload. The code should read as ordinary typed Java, with duplicate detection behaving exactly as it does now.

Today the four-argument isEntryDuplicate forwards to the five-argument overload with a (String) null. The main loop walks model.getEntryEntity(entryName) through a raw Iterator and casts each element to DynamicObject. It collects obj.getString(colName) into a set and lists the repeats. This is the same clutter I am removing elsewhere: the redundant cast on entities.get(0), the Object[] casts in EpdmQueryFuncsEnum, and the casts in the stream collectors of the ClickHouse service. I want the code typed, not cast.

The collection's iterator can be declared as Iterator<DynamicObject>, which lets the element cast go. The other file's uncast entities.get(0) suggests DynamicObjectCollection is already typed on DynamicObject. I am keeping the while-loop rather than switching to a for-each, to keep the edit small. Dropping the (String) cast on null only keeps the call unambiguous if no other five-argument overload exists whose last parameter is a reference type unrelated to String. Otherwise the call becomes ambiguous, so I still need to check the overloads.

Behaviour must not move. A test should pin down that empty values never count as duplicates, and that a, a, a reports "a,a".